The auth tests confirm that staff and parent logins succeed and load the right user, but they never check which screen the app opens next. Staff should land on the teacher main screen and parents on the parent main screen. If routing by role breaks, a user could end up on the wrong home screen and these tests would still pass. They should catch that.

Today the staff test waits for the AuthActivity to finish and then checks only the loaded User: name, not a student. The parent test first calls LoginSupport.loggedInParent and checks the student id. It then builds a fresh AuthActivity, calls clearNextStartedActivities, and drives the unknown-phone path to RegisterActivity. That clear discards whatever the parent login started, so the test cannot check where the login went. For staff, I can read shadowOf(app).getNextStartedActivity() right after the wait and compare its class name with com.qualaren.ycl.teacher.MainActivity.

For the parent test I reorder the steps rather than keep the clear and try to capture the intent beforehand. The unknown-phone register flow runs first on a queue that nothing has touched yet. Its getNextStartedActivity call pops the register intent. The parent login runs after that, so its next started activity should be com.qualaren.ycl.parent.MainActivity, and the clear is no longer needed. This relies on the register flow starting only one activity. It also relies on LoginSupport.loggedInParent not consuming or clearing started activities itself. That helper still needs a look, since other tests call it and then clear the queue themselves. The tests should pin down the exact class name for each role, using fully qualified names because both packages define a MainActivity.